The reservation price screen gives the wrong feedback when a request fails. After a connect timeout it shows the timeout message and then often a second, generic network error. When the library passes no headers, other failures show nothing at all. If the order reply's model is not an object or lacks orId, the user sees nothing instead of the server's message. If a reply can't be read or parsed, the error is only logged. Every failure should produce exactly one fitting message, and unreadable replies should tell the user there was a data problem. The other controllers should behave the same way.

Both onFailure handlers in this view first toast web_timed_out_error when the throwable's class name contains ConnectTimeoutException. They then enter a second block guarded only by headers != null. Inside it, they test headers.toString() for "SocketTimeoutException". An array's toString never contains its elements, so that test can't match, and web_error is shown whenever headers exist. The result is a double toast on a connect timeout that arrives with headers. A failure with null headers gets no message unless it was a connect timeout. A read timeout is never named as one.

I want the second block to run exactly when the first didn't: either e is null or its class name lacks ConnectTimeoutException. Within it, I check String.valueOf(e) for SocketTimeoutException. That string holds the exception class name and is null-safe, so a read timeout gets the timeout text and anything else gets web_error. Dropping the headers guard entirely is deliberate, because the headers have nothing to do with the error kind. The same broken pattern appears in EngineerInfoController, ConfirmMobileController, CleanMachineController, OrderStatusController and AppliancesDetailsController, so they get the identical condition.

In the order callback, orId is read before success is checked. Today new JSONObject(model) and getString("orId") throw JSONException when model isn't an object or has no orId. That exception is only logged, so a failing reply never reaches the branch that shows callBackName. Reading model with optJSONObject and orId with optString lets the code fall through to the success test. One thing needs a look: if the server ever sends model as a JSON-encoded string, optJSONObject yields null, so orId would be empty. datas.getString("model") and getString("callBackName") still throw when those fields are missing. The second request's IOException and JSONException catches now toast data_error. Its finally block still refreshes the UI with whatever state is held.

Tests should pin down a few cases. A connect timeout gives exactly one toast. A SocketTimeoutException, with or without headers, gives the timeout text. A null throwable with null headers gives web_error. An order reply with success false and a non-object model surfaces callBackName, and a malformed price reply shows data_error.